The style type that every component builds its layout from is named ComponentStyle, and the name no longer fits what the type is. Call sites pull its builder, root and empty values from it and pass its values into padding, sizing and fill helpers all over the UI code. The type should go by its new name everywhere it is referenced, so the codebase uses one consistent name and none of the old one is left behind. Rendering behaviour must stay exactly the same.

In ConditionalCallback, the text-block branch takes its StyleBuilder from ComponentStyle.BUILDER and gets a fill style back as a ComponentStyle. The centred box branch holds a ComponentStyle built from width 248, height 264 and padding of Dimensions.dp(88). The icon branch holds the result of DrawableFactory.defaultStyle() in a ComponentStyle local. The type is being renamed to ComponentBox, so these references would stop compiling. Nothing about the logic is wrong. Only the name is stale.

The fix is to point every reference at ComponentBox: the static BUILDER field and the three local variable types. Other ways are possible, such as keeping an alias or typing the locals as the broader BaseStyle, the way ForwardRenderer types one local. I prefer a straight rename because it keeps the helper signatures exact and does not loosen types just to dodge the rename. The same kind of edit is needed in the other users: StickerTrayAdapter, TextLabelComponent, SwitchingAction, CurationPersonCardBuilder, ForwardRenderer and TitleBodyCardComponent. They reference its defaultStyle, ROOT and EMPTY members as well as locals. Other callers probably exist, so a project-wide search for the old name is still needed.

There are no edge cases beyond compilation. The $arity choice between SECONDARY and ALWAYS_WHITE, the sizes, and the order in which children are appended all stay as they are. A successful build is the main check. An existing rendering or snapshot test for this callback should still produce identical output in both $arity states, which pins down that the rename changed no layout.